In the banner debug fragment and its subclasses, the field names are swapped. The field called `logView` actually holds the log adapter, and the field called `logAdapter` holds a `BannerCallback`. This misleads anyone who reads or extends the debug fragments. The names should describe what each field holds.

In `BannerDebugFragment`, the field `logView` is typed `LogAdapter` and is copied from the activity's `logAdapter` in `onCreateView`. The field named `logAdapter` is a `BannerCallback` built around that adapter. So in every subclass, code like `showAd(..., logAdapter)` passes a callback, while `logView.insert(...)` writes to the adapter. That is the reverse of what a reader expects. Other names in the subclasses are off too: `NativeFragment` names its constructor parameter `logAdapter` even though it is an `AdConfig2` that goes to `super` as the ad unit, it uses a local called `group`, and there is a loop variable `vi`. I'll rename the fields to `logAdapter` and `logCallback`, and tidy those related names. The fields stay public and keep their types.

Nothing behaves differently. The main risk is missing a reference, because after the swap an old use of `logAdapter` that meant the callback would now point at a `LogAdapter`. The compiler should catch a mismatch like that in most calls. `BannerDebugFragment2`, `DebuggerInterstitialFragment`, `NativeFragment` and any other subclasses all need updating, along with comments that mention the old names. A quick check should confirm that log entries still appear and that callbacks still fire.